When a routine's runtime is reused from the session cache, it keeps the variable values left over from its previous call. A later call can then start with stale state and act on it. Each call through INSTANCE should start from freshly reset variables, whether the instance is cached or newly built.

Right now INSTANCE in E_MB_TIME_TAKEN_cl looks up "E_MB_TIME_TAKEN_cl" with session.getRuntimeCache. It calls init only inside the null branch, right after building a new E_MB_TIME_TAKEN_cl. A cached object skips init, so its variables still hold whatever the last run left. I'll move object.init(session) out of the if so it runs on both paths. init already builds the variables of a new instance and resets those of a cached one, so one unconditional call covers both. Adding a separate reset routine isn't needed. I'll also replace the comment, since it says init runs only on a miss.

Other generated runtimes use the same INSTANCE pattern. Some return early on a cache hit, and there init has to go before the return. I'll fix those too, and the rest as well. A test should call INSTANCE twice on one session. It should check that the second call gets the same object and that variables set during the first call are back to their initial values.